The setNombre and setDescripcion methods of the installation element classes each declare a local variable that holds a CCCadena and is never used. It clutters the loops and raises unused-variable warnings. The unused locals should go, and what each method stores must stay exactly the same.

In the array-taking setNombre and setDescripcion methods, each loop first calls getCCCadenaMulti() on the element and stores the result in a local `cadena`. It then passes the whole element, not `cadena`, to addNombre or addDescripcion. The local is dead. Nothing reads it, and the comments already say the CCCadenaMulti overload is what keeps each entry's language. The one thing to check before deleting the line is whether getCCCadenaMulti() has a side effect. It is probably a plain conversion, but I still need to confirm that.

The fix is to drop the statement entirely. Passing `cadena` to a CCCadena overload instead would risk losing the language tag, and keeping the unused call would only keep the warnings. The same dead line appears in many sibling classes, including CCSistema, CCFiltro, CCTuberia and CCSalida, so I remove it from all of them. A test should check that the stored names and descriptions, with their languages, are unchanged for several entries and for an empty array.